Tapping a previous search word reads the tapped word out of the list before the database update, then discards that value. The handler should get the word only from the database update, so readers are not misled about which object ends up at the top.

In the click handler, searchedText starts as the entry of mDatas at mDatas.size - currentPos - 1, and the comment on that read explains the reverse row order. Inside mRealm.executeTransaction it is then overwritten with searchResult, which is what gets moved to the end of mDatas. As far as I can tell the first read is never used, because the transaction probably always assigns. I still need to check the lines in that block to confirm the assignment is not conditional. The dead read suggests the list entry matters when it does not.

I plan to declare searchedText as a lateinit ContentsSearchWords with no initial value, rather than keeping a nullable var or the placeholder read. If the transaction ever failed to assign, this would fail loudly instead of quietly reusing a stale list item. The reverse-order comment moves down to the removeAt, which is where the index is actually used. A test should check that after tapping row currentPos, mDatas ends with the object from the transaction, the tapped item is gone from its old index, and the row moves to position 0.